When a resized image is saved to a destination whose name ends in an upper- or mixed-case extension such as ".PNG", the resizer does not recognise it as PNG and writes JPEG data into the file instead. That loses transparency and leaves a file whose contents do not match its name. PNG destinations should be detected regardless of extension case. Separately, callers close output streams with their own dedicated quiet-close helper. They should use the same general quiet-close routine that already handles input streams, so there is one way to do it.

In ImageResizer the compress format is chosen by checking destFilePath against ".png" with AppUtils.endsWith. From the way that call is used here, it looks like a case-sensitive suffix match, so "photo.PNG" falls through to the JPEG branch. Both outcomes of the inner MediaTypeUtils.isJpeg test are JPEG as well, so any name that fails the PNG check is encoded as JPEG. The fix is to make the PNG test ignore case. I will switch to a case-insensitive suffix helper on AppUtils, not lower-case the path inline, so the comparison matches how other extension checks are done. Paths that hit the unsupported-type branch above are unaffected, and that branch still reports and falls back to JPEG.

The stream cleanup is the second part. The finally blocks in ImageResizer call AppUtils.closeOutputStreamQuietly on fos, fileOutputStream and fosResized, while the same codebase already calls AppUtils.closeQuietly on input streams. A single routine is simpler, and closeQuietly probably accepts any Closeable. One spot needs care: in compressToLimit the stream is closed before recursing and then again in finally. That double close must stay harmless, which I expect since closing a FileOutputStream twice is a no-op.

Every other caller of the output-specific helper has to move to closeQuietly too. That covers the file utilities, BitmapCompressTask, DeferredAction5, CreateEmptyBackgroundRunnable and FileTransferUtils, plus FileSender, which uses MiscUtils.closeOutputStreamQuietly instead, and I need to check whether anything else still references the old name. A test should confirm that a destination ending in ".PNG" or ".Png" produces PNG output, and that ".png" and JPEG destinations behave as before.